The serialization method on these record classes is named `matches`, yet it writes fields to a `BinaryOutput` and compares nothing. That name misleads readers and callers, and comments already have to say "despite its name." It should be named for what it does, consistently across all record types.

In FlagsRecord5, `matches(BinaryOutput sw)` chains eight `writeCharAlias` calls for flagA through flagH. The chain stops at the first one that returns false, and the method returns the result. It serializes and does not compare. The doc comment even opens with "Despite its name." The same misnomer appears on many sibling classes extending TextNode or DocumentLayoutHelper. Composite records such as ItemRule, SubItemRule and PatternRule call `matches` on their nested records, so the name is part of a shared contract, probably declared on a common base or interface. I'll rename it to `write`, which pairs naturally with `read`/`readFrom`.

I'm not adding a `write` alias next to `matches`. Keeping both would leave the misleading name callable and split the call sites. The rename therefore has to happen in every implementing class, in every nested call, in any base declaration, and in comments that mention `matches`, such as those in RgbColor, TokenRange, SubItemRule and ExpressionFilter. `matchCode` on the expression still needs a look, and I'm leaving it alone here. The body stays as it is. A round-trip test should write a record, read it back, and confirm all eight flags match and that the output stops after a failed write.